Opening a city's image store crashes if the data directory holds a file whose name does not follow the expected underscore-separated pattern, or whose version part is not a number. Such files should simply be ignored. Separately, saving an image reports failure even when the insert succeeds.

When CloudImageStore scans the data directory, it splits each file name on "_" and reads versions[1] and versions[2] without checking how many parts there are. A stray file with fewer than three parts throws an index exception. A name whose second part is the city ID and whose third part neither ends in "journal" nor parses as an integer throws NumberFormatException. Either way the whole scan stops. I'll skip any file with fewer than three parts. I'll also wrap the parseInt in a try/catch and continue on failure, so one odd file can't block picking the latest versioned database. Skipping is better than deleting, because those files may belong to something else.

In the save method, the INSERT into TrueMapImage runs inside a try. The success path never returns true, so it probably falls through to a false return after the finally block. I'll return true right after execSQL, and the finally still runs.

Tests should cover:
- a directory that contains a name with no underscores, a name like "x_city_abc", and valid versioned files; the highest valid version should still be chosen
- a successful insert reporting true